DsButton gets out of sync when its state changes after creation. Setting buttonLabel only stores the text and does not fully refresh the button. Once an icon exists, it keeps its original size and type and never updates. The icon also ignores the button's enabled state and stays visible while the loader spins. The label's visibility ignores the loader too. The button should always reflect its current label, size, type, enabled state and loading state.

Right now the buttonLabel setter just assigns label. addIcon returns early if any child already carries TAG_ICON. That guard exists so refreshAppearance can call addIcon repeatedly. But it also means an icon created under one buttonSize or buttonType keeps its spacing and square or rectangular treatment forever. The new AppCompatImageView also never copies isEnabled from the button. It stays drawn while the loader is showing. The label view has a similar gap: its visibility only checks whether the type is ICON_RECTANGLE or ICON_CIRCLE, so text can show alongside a visible loader.

I'll change addIcon to remove any existing TAG_ICON child and rebuild it. That keeps repeated calls free of stacked icons and picks up the current size and type. I prefer this to patching the old view in place, because the layout params come from that same size and type logic. The new icon takes isEnabled from the button and is made invisible when loader?.isVisible is true. I'm using invisible rather than gone so the button keeps its width. The label gets the same invisible branch, with the icon types still returning GONE. The buttonLabel setter will route through updateLabel so the view updates too. I still need to check that updateLabel assigns label. Tests should cover: calling addIcon twice leaves one icon, changing size replaces it, a disabled button yields a disabled icon, and a visible loader hides both the icon and the label.